Tapping a key in the unlock popup's key bag has problems when there is no cloud connection and the server is asked to open the door. The app always says "开门成功", even when the server refuses. Claiming a coupon from the same popup also pops "开门成功". The request is signed with a MAC other than that of the tapped lock. The popup should report success only when the server confirms the door opened, and "开门失败" otherwise. The coupon flow should not show door messages, and each open request should carry a key that matches the lock it names.

In the popup's response handler, any reply with reqId 6 shows "开门成功" before the switch runs, without reading the body. Two requests share reqId 6. One is the server-side open via openDoorByAliyun.do, sent after connecting to the cloud service. The other is saveCouponToUser, fired from the coupon dialog, and `case 6` handles it by dismissing that dialog. So claiming a coupon shows a door toast, and a refused open still shows success. The open request also builds FKEY from `currentMAC` while its LOCKMAC parameter is `usersKeys.get(position).getLOCKMAC()`. Where `currentMAC` gets set needs a look, but it is not the tapped key's MAC, so the key and the named lock can disagree.

I will give the coupon save its own reqId, 7, and move its `case` with it, so reqId 6 means "door open" only. For that reply I parse the body with `DataPaser.json2Bean` into `BaseModel`. I show "开门成功" only when the model is non-null and its code is "101", and "开门失败" in every other case, including an unparseable body. Checking the code instead of just a non-null result keeps refusals from passing as success. The FKEY is computed with `getKey` from the same `getLOCKMAC()` value that goes into the URL, so both always refer to one lock.

The test taps a key with the cloud disconnected and reads the URL sent on `c2BHttpRequest`. It checks that `getKey(LOCKMAC, TIMESTAMP)` equals the FKEY parameter. It then removes the lock from the backend, taps again, and expects the "开门失败" toast.